The incorrect-item bottom sheet is opened from the item details screen with the calling fragment passed in as its first constructor argument. This ties the sheet's lifetime to a specific fragment instance, which makes it fragile. It should be shown using only the delivery id, shop item id and GTIN source, without any reference to the fragment that opens it.

Right now SNPItemDetailsFragment builds SNPIncorrectItemBottomSheet in two places, once with GTINSource.SCANNED and once with GTINSource.MANUAL. Both go through the same null check on deliveryId and shopItemId, and both pass `this` as the first argument. Holding the fragment in the sheet's constructor is a problem because dialog fragments are re-created through their no-arg path on configuration change or process death, so that reference can be lost or go stale. Whatever the sheet does with the host, probably reporting results or reaching shared state, it should reach through the fragment framework instead, such as the parent fragment or a result listener.

Both call sites have to change together, and the sheet's constructor signature changes in its own file. Any other callers elsewhere still need a look. The null guards and the choice between SCANNED and MANUAL stay as they are. A test should show that the sheet still delivers its outcome to the details screen after the sheet is re-created.